Moving to a newer version of the AHBottomNavigation library breaks the bookmark and download list screens. The old way of forcing tab titles to show is gone, and the tab-selected callback now has to return a value. Both screens should build again and keep their current bottom bar behaviour.

Right now BookmarkListsActivity sets up its AHBottomNavigation with setForceTitlesDisplay(true), so titles always appear. Its OnTabSelectedListener.onTabSelected returns void and calls viewPager.setCurrentItem(position, true) only when the pager is non-null and wasSelected is false. After the library upgrade the interface method must return a boolean, and the force-titles setter is probably gone. The replacement is setTitleState(AHBottomNavigation.TitleState.ALWAYS_SHOW), which matches the old intent more closely than any other title state.

The listener keeps its current logic. It just needs to return true, which I take to mean the selection is accepted and the tab highlight should move as before. That holds even on reselection or when the pager is null. Returning false there could leave the bar out of step with what the user tapped. DownloadListsActivity has the same setup and needs the same two edits. Any other subclasses of this listener elsewhere still need a look. A test should check that titles stay visible, that tapping a new tab moves the pager smoothly, and that tapping the current tab does nothing.